Turning a string into an int is used all over the project: ad strategy config, baby-day cards, banner ratios, reward points. It goes through a helper called `DateUtils.toInt`, but that name hides what the helper does and sits oddly next to real date conversions. Callers should use a helper whose name plainly says it parses an integer, so the code is easier to read and search.

In the ad strategy provider, every numeric field read from the JSON comes in through `optString` and is then turned into an int by `DateUtils.toInt`. That covers "interval", "numbers", "adv_kind" and "weights". The same helper also turns the day offset in the baby-days pager and view into an int. It does the same for the banner ratio fields and the reward count in the period manager. None of these values are dates. The name `toInt` also says nothing about parsing, so a reader can't tell it takes text. I'm renaming the call sites to `DateUtils.parseInt` rather than moving the helper into a new utility class. The rename stays small and leaves the class where it is. A move would touch imports everywhere for little gain.

The behaviour has to stay exactly as it is. `parseInt` must return the same result as `toInt` for empty strings and non-numeric text. `optString` returns "" for a missing key, and that must not throw. The provider's comment says a mid-plan error keeps the old strategy, so a throw there would be a real regression. The weights result is boxed into an `Integer` and added to `ratios` at the same index as its position, so that pairing must not change. The helper itself, and any call sites in the files I can't see, still need updating. A test should pin down the results for "", "abc" and ordinary numbers to match the old helper.